The check-in activity implements a user-settings callback named onUserSettingsLoaded, but the listener interface now uses one shared callback name across activities. The checked-in screen needs to match that name so it compiles and still receives the settings result.

GCCheckedInActivity overrides onUserSettingsLoaded(Integer, ArrayList<SettingItem>, UserSettings). That method clears userSettingsTask, so the null check in loadUserSettings allows a retry, and it dismisses the progress dialog. The checked-out activity is also moving its equivalent callback, onUserDataLoaded, to onSettingsLoaded with the same parameter types. So the settings listener interface behind UserSettingTask is probably being unified under the name onSettingsLoaded. With @Override in place, keeping the old name would fail to compile. Dropping @Override instead would leave a method that is never called, the task field would never clear, and the progress dialog would stay up.

I'm only renaming the method. The signature and body stay the same. I also update the comment in loadUserSettings that names the method which clears the field. I still need to check UserSettingTask and any other implementers for the new name. A test should confirm that after the callback fires, userSettingsTask is null and loadUserSettings can start a new fetch.